The Robolectric tests that log in through an AgentViewModel before composing the UI build their own AndroidViewModelFactory each time, instead of the shared factory instance that app code probably uses. They should create view models the same way the app does, and each test should start with no factory left over from an earlier test, whose Application may be stale.

Right now the account switch and home screen tests construct a fresh AndroidViewModelFactory with RuntimeEnvironment.getApplication() and create an AgentViewModel from it. That avoids the static singleton, but it also means the tests don't exercise the factory path the app itself probably takes. Switching to AndroidViewModelFactory.getInstance fixes that, but the singleton is cached statically. Robolectric gives each test a new Application, so the cached factory would hold the first test's Application and hand view models a dead context in every later test.

So each @Before, before the StandInServer starts, first clears that cached instance through a small shared helper in testsupport. It is probably done with reflection on the private static field, which still needs checking against the lifecycle version in use. One helper keeps the reset in a single place for every test class that needs it. Other tests that call getInstance, or that indirectly use the default factory, need the same reset. A test should pin down that getInstance after the reset returns a factory bound to the current test's Application.